Downloads from a server on a non-default port misbehave. Requests name only the host, without the port, so virtual hosts and port-aware servers answer wrongly. A relative redirect also loses the port and is followed to the wrong place. When the file size is an exact multiple of the part size, one part too many is planned. A segment with no limit can be reported finished with the completion message even though the data did not really end. All of these should give complete, correct downloads.

Today the request's Host header is built from `hostname` alone, while `port` can be something else, such as 8081 for the streambox case or any port taken from the URL. A relative `Location` that does not match the referer's service path is also rebuilt as `hostname` plus the path, so the port is lost on the next hop. I'll compute an authority once, next to the port: the hostname, plus ":" and the port only when it differs from 80 for plain HTTP or 443 otherwise. Both the Host header and the redirect rebuild will use it. Adding the port only when it is not the default keeps the common requests unchanged.

The part count is capped with `totalSize / partSize + 1`. On an exact multiple that gives one extra part, which starts at or past the end of the file. A ceiling division, `(totalSize + partSize - 1) / partSize`, gives exactly the number of parts needed.

After the read loop, a segment whose limit is -1 is marked state 2 with `down6` in every case. The loop only runs on while `dataOffset != -1`, but it probably has exits that leave early, and those must not count as done. So I'll also require `dataOffset == -1`. The queue's `release` also needs a check that the writer is the item's current worker, so that a stopped run does not restart parts.

Tests against a local server on a random port should check the Host header, that a redirect keeps the port, the Range starts on an exact-multiple size, and that the bytes written match.